ChallengePrizeView cannot be built by the dependency-injection graph. Its constructor, which takes a ParticipantsListAdapter, carries no injection marker, so Dagger cannot construct it for the screen scope the way it builds other injected classes. It should become injectable through the normal graph, with no manual wiring needed.

ChallengePrizeView is annotated @ScreenScope and takes a ParticipantsListAdapter in its primary constructor. That constructor is plain Kotlin with no @Inject, so Dagger has no way of knowing how to build it. The same gap exists across the project: use cases, presenters, formatters and views, scoped or not, with no injectable constructor. The likely consequence is that each one needs a hand-written @Provides method somewhere, or the component fails when the view is requested.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. The existing constructor parameter and the superclass call to DataBindingView with R.layout.fragment_challenge_prize stay as they are. I prefer this to writing another provider method because the class already declares its own dependency and scope. I still need to check whether a module elsewhere provides ChallengePrizeView. If one does, it would clash with the constructor binding and should be removed. ParticipantsListAdapter must also be resolvable from the screen graph. A test should confirm that the screen component can resolve ChallengePrizeView with its adapter injected.